When the start request of the addresses flow fails, the outcome depends on timing. An early failure closes the view as canceled and notifies the listener. A later one offers a retry only when the view is the form activity. Other views get nothing useful. I want every start failure to leave one consistent error screen on the view: the standard feedback error, with networking or server texts as appropriate, and a retry that starts the flow again with the same arguments. The loading overlay must not be hidden in a way that wipes that screen.

Right now the helper builds the start error event from an inline lambda keyed on `showStartLoading`. That flag is false until the `performEvent` callback runs. Before that, a fragment view that still has a context is closed with `onFlowFinished(null)` and the listener gets `onError(null)`. After it, only an `AddressesFormActivity` gets `showErrorFetchingFormConfiguration` with a retry. `OnErrorAction` already exists to do this more generally. It sets the shared `hasError` ref, picks an error type and adds an error screen to the view. I want the helper to pass an `OnErrorAction` as the programmatic payload. The helper also needs its own `hasError` ref, and the callback should call `hideOverlay()` only when `hasError.element` is false.

Wiring it in exposes two problems in `OnErrorAction`. First, the helper's `path`, `tracking` and `customization` can probably be null, but the constructor declares `startPath`, `tracking` and `loadingCustomization` as non-null. I'll make those three nullable so the helper can pass them straight through. I'll check the body to make sure nothing dereferences them unsafely. Second, the way the screen is built relies on unclear helpers. The view comes from `d.l`, imported from an unrelated `com.facebook.appevents.internal` package. The empty-state model comes from `f` with a trailing `16`, and its title is read through `t()`. I'll build the screen directly with `AndesFeedbackScreenErrorView(context, ErrorScreenModelProviderV2(...))`. The empty-state model will come from the two-argument `g` builder, which takes only title and subtitle, with the title read from `b_2`. These names are still unclear, so I need to confirm that `b_2` really is the title the comparison expects.

The error-type mapping has to stay the same. A null `statusCode` means NETWORKING. A title equal to `error_handler_core_server_title` means SERVER. Anything else is CUSTOM. The early exit also stays: with no current Flox, nothing runs and `hasError` is left untouched. I'm not keeping the form activity's own retry screen, because routing everything through one action is the point. Any view-specific behaviour would split the paths again.

Tests should pin down three things. A failed start leaves `hasError` true and the overlay is not hidden afterwards. A null status code yields NETWORKING with the network texts, and a status code yields SERVER with the server texts. The retry starts the flow again with the original path, tracking, headers, query parameters and customization, including when those are null. Separately, the `floxGsonParser.gson` access elsewhere should switch to `getGson()` alongside this.